The room-type grid on the recommend page shows the wrong things. Icons don't load, the labels show link schemas instead of category names, and tapping an entry doesn't open the category. Each tile should show its icon and name and open its page when tapped.

In RoomTypeDelegate, the three RoomCategory fields are wired to the wrong places. The click listener takes categories[position].tabIcon as the ARouter path. RoomTypeImageTextLoader passes tabName to ImageLoader.displayImageNoDefault as the image source and puts schema in the TextView. So an icon URL goes to navigation, a display name goes to the image loader, and a routing string ends up on screen. The fix is to use each field for its own job: schema for navigation, tabIcon for the image, tabName for the text. I don't want to rename or reshape RoomCategory, because the field names already describe the data correctly. Only the consumers are wrong.

The existing TextUtils.isEmpty guard stays, and now it checks schema, so a category without a link does nothing when tapped instead of crashing the router. With displayImageNoDefault, an empty tabIcon probably shows no placeholder, which is acceptable. A test should check that tapping a tile builds the route from schema, that the label text equals tabName, and that the image request uses tabIcon.